The base cover fragment still calls gift fragment and view model members by their old names. A combo-count update, a room reset, and the chat-notice subscription need to follow the reworked APIs, so the cover keeps building and behaving the same for live rooms.

Today the cover's updateCount callback forwards the count to giftFragment.updateComboCount when that fragment exists and is visible. The reset path calls giftFragment?.refreshData(). The lifecycleScope collector reads cylaRaVm.giftMessageFlow and passes each item to addMsgToChatRv. The related rework moves things to property-style APIs; in LiverCoverFragment, for example, getRoomVm() becomes roomVm and setter calls become assigned lambdas. These call sites need to follow the new names: selectPackageGift(count), loadData(), and noticeFlow collected into insertNickname.

I keep the existing guards: the null and isVisible check, the safe call on reset, and collection in lifecycleScope, which lasts until the fragment is destroyed. This is a rename, not a redesign. I still need to check that noticeFlow emits a type insertNickname accepts, and that loadData covers what refreshData did on reset. A test should confirm that updateCount reaches a visible gift fragment only, and that notices arriving after a view teardown are still handled.